On the customer rank screen, a failed save of the rank settings leaves the screen showing the user's unsaved edits after the error toast, and an empty result leaves stale rows in the adapter. After a failure the screen should show what the server really holds.

When the rank list comes back, the success path probably hands `ranks` to `adapter` before switching between `tv_empty` and `rv_list`. The empty branch only hides the list and shows the empty view, so the adapter keeps the previous rows. Those rows come back once the list turns visible again. The `saveRankObserver` error callback only shows a toast with `ex.toString()`, so whatever the user edited stays on screen as if it had been saved.

To fix this, in the empty branch I give the adapter the (empty) `ranks` and call `notifyDataSetChanged()`, so its contents match the result. In the error callback I call `loadData()` after the toast to pull the real settings again, rather than trying to roll back local edits by hand. That means a second network call, and I still need to check that `loadData()` is fine to call from that callback. A test should fail the save and check that the list is re-fetched. It should also return an empty list and check that the adapter holds no items.